Choosing a profile photo on the join screen fails on devices with no app that handles the crop action. Picking from the gallery can crash, because the code assumes a crop app exists. Taking a photo with the camera finishes without the shot being used, since the uncropped result is looked up under a file name that was never written. In both cases the user should still get the picked or captured photo, just uncropped, scaled and saved for upload. Separately, resolving a picked image's real path leaves a database cursor open each time, and that should stop.

In the camera path, getPhotoInCamera builds a timestamped file in tempDirPath, points the capture intent at it, and never records it anywhere but mImageCaptureUri. When the result comes back as PICK_FROM_CAMERA, the code prepares a crop intent and gives each crop a fresh file name (the comment about "<current" points to that). That name probably ends up in croppedFileName. If no activity answers the crop intent, or anything throws, it calls afterCropImage, which per the comment reads croppedFileName directly. At that point croppedFileName names the crop output that never got written, not the photo the camera saved. So the shot is lost.

My fix is to have getPhotoInCamera store the capture file in croppedFileName. At the top of the PICK_FROM_CAMERA branch I copy it into a final local, capturedFile, before the try block can overwrite the field. Both fallback branches, size 0 and the catch, then hand capturedFile straight to presenter.responsePictureImageView along with tempDirPath. I could instead reset croppedFileName and keep calling afterCropImage, but that keeps the fallback dependent on a field that the same block reassigns. Passing the file explicitly makes the intent plain. I still need to confirm that afterCropImage does nothing beyond calling the presenter that the fallback would now skip.

The other crop-launching method queries activities for the crop intent. It then grants URI permission to list.get(0).activityInfo.packageName without checking the list, so an empty result throws before the size check is ever reached. I guard that grant with an emptiness check. When size is 0, I pass the picked photo's local file to presenter.responsePictureImageView instead of calling afterCropImage, for the same reason as in the camera path: there is no cropped file to read.

In getRealPathFromURI, the cursor is declared inside the try and never closed. I move the declaration out, set it to null, and close it in a finally block. The finally also runs when the method returns early from inside the try or returns null from the catch. When query returns null, the method already falls back to uri.getPath(), and the null check in finally covers that case.

Edge cases include an exception thrown partway through the camera try after croppedFileName has changed. Taking the local copy first covers that. Another is the camera app not writing the file at all; the presenter will receive a missing file, and how it copes with that still needs a look. Tests should check that with no crop handler the presenter receives exactly the file handed to the camera, not the crop output name. They should also check that the gallery path with an empty activity list no longer throws and passes the picked file, and that the cursor is closed on the normal path, the early-return path and the exception path.